The conversion helpers that turn a `Data` or a `Result` into a `Resource` give back a `Resource` with no useful type. A repository method declared to return, say, `Resource<MountainConditionsReadResponseModel>` cannot return the converted value directly. It has to be wrapped or forced. Callers should get a `Resource` typed by what the mapping block produces, with no change in how errors, empty data or exceptions map.

Today both `toResource` extensions take a block of type `(T) -> Any?` and declare no return type. The compiler infers it from a `when` whose branches mix `Resource.error(...)`, `Resource.SuccessNoContent` or `Resource.success(null)`, and `Resource.success(block(...))`. The result has lost the element type. That is probably why `readMountainConditions` sits inside `Resource.create { ... }` rather than returning the helpers' output. My fix is to add a second type parameter `R`, make the block return `R?`, and declare `Resource<R>` as the return type. The branches still probably do not unify to `Resource<R>` on their own; `SuccessNoContent` is likely a fixed object. So I cast the whole `when` to `Resource<R>` and suppress the unchecked-cast warning. I prefer that to reshaping `Resource` itself, which other code depends on. In the `Data` variant the block is nullable and so cannot be inlined, so I mark it `noinline` explicitly. The `Result` variant keeps its `crossinline` block.

The behaviour must stay exactly the same. For `Data`, an error wins over a value, a null value gives `SuccessNoContent`, and a thrown exception becomes `Resource.error`. For `Result`, no content gives `success(null)`, and anything unmatched gives the "An unknown error occured" error. When no block is given, `R` is only as honest as the caller's type argument, so that path still needs a look. Call sites may need explicit type arguments now. The mountain-conditions repository can move to a plain `run` and import `toResource`. Tests should pin each branch and the declared result type.